The bookmark swipe handler for subtitle rows is written against short, unclear names: a base activity type `m`, a helper class `D`, an override called `b`, a view holder type `RecyclerView.x`, and position and notify calls `c()` and `a_4.b(position, 1)`. It is hard to read and does not line up with the standard support-library API. Swiping a row to bookmark it should behave exactly as before, but the code should read in the platform's own terms.

Right now the handler's constructor takes an `m` activity. The swipe override is `b(RecyclerView.x, int)`. It casts the holder to `SubtitleViewHolder`, builds a `NewBookmarkFragment`, and shows it through `D.a` with the tag "bookmarkCurrent". It reads the row position with `svh.c()` and refreshes that single row with `style.source.a_4.b(position, 1)`. The base class `SwipeActionCallback` is moving onto `ItemTouchHelper.Callback` and will take an `AppCompatActivity`. `SubtitleViewHolder` will extend `RecyclerView.ViewHolder`. So this subclass has to follow: the constructor type becomes `AppCompatActivity` and the override becomes `onSwiped(RecyclerView.ViewHolder, int)`. If the old signature stayed, the method would no longer override anything, and the `@Override` annotation would make the class fail to compile.

I'm doing a straight one-to-one rename and leaving the logic alone. I use `getAdapterPosition()` for the position and `AppHelper.replaceFragment` in place of the `D.a` call. `SubtitleViewHolder` already uses `AppHelper.replaceFragment` in the same way. For the refresh, `notifyItemChanged(position)` expresses "one item changed at this position" directly, so I prefer it to a range call with a count of 1. A test should swipe a subtitle row and check two things: the bookmark fragment is opened under the "bookmarkCurrent" tag, and the swiped row is re-bound so it snaps back into place instead of staying swiped away.